Code and tests that need today's log file reach it through an opaque helper, b_2 in android.support.v4.media.session, via calls named n and o. Callers can't tell what those calls do. Log file lookup should go through a clearly named logging API so the media repository test, and others, read plainly.

In MediaRepositoryImplTest, the HEAD request check reads the log with android.support.v4.media.session.b_2.run { n(chat.app, o()) }. Judging from how it is used, o() gives today's log file name and n(context, name) resolves that name to a File under the app's log location. The same pair of calls shows up in FileLoggerTest, in JivoChatFragment's share intent, and in the logger write path of N_2, and o() alone shows up in MultiHandlerTest. So I'm giving it a named home, logging.LogFiles, with logFile(context, name) and todayFileName(), and moving every caller over together. A thin wrapper around b_2 would leave the unclear name in place, which is why I'm not doing that.

In this test the change is an import of logging.LogFiles and the log line rewritten as LogFiles.run { logFile(chat.app, todayFileName()) }. The assertion still polls the log text for the HEAD line. The file picked must be exactly the one FileLogger writes to. FileLoggerTest already pins that down by comparing the result against logger.currentFile. MultiHandlerTest pins that the shared file's last path segment equals todayFileName().